The onboarding guide screen does not get its dependencies from the app's activity component. When it opens, nothing supplies its injected members, such as the page indicator adapter, so the screen cannot show its indicator correctly. The guide activity should be injectable from the shared activity-level component, the same way other activities get their dependencies.

Right now ActivityC in AppComponentFactory implements only ActivityComponent and the Hilt entry points for the view model factory, the fragment component builder and the view component builder. It holds the retained component and the activity, but it exposes no injection method for GuidePageActivity. Whatever the guide activity does to get injected probably reaches the activity component, casts it to a subcomponent type, and finds nothing there, so its members are never filled. The simplest fix I see is to have ActivityC also implement GuidePageActivitySubcomponent. I'll write injectGuidePageActivity so it builds the members injector through GuidePageMembersInjectorFactory.create, passing GuideIndicatorAdapter::new as the provider, and then calls injectMembers on the activity.

Using a constructor reference means every injection gets a new adapter and nothing is cached or scoped. That seems right for a per-screen adapter. I'm keeping it inside ActivityC instead of adding a separate component, because the activity already has this component. I still need to check that the guide activity actually calls this method when it is created. A test should open GuidePageActivity and confirm its adapter field is not null after injection.